The JSON data export in HabitDataExporter no longer builds, because it reads each habit's daily logs from inside the JSON builder, where a suspending database call isn't allowed. Exporting must work again, with every non-deleted habit carrying its logs exactly as before.

Right now exportJson loads the non-deleted habits inside withContext(Dispatchers.IO). Then, while it builds the "habits" array, it calls db.dailyLogDao().getLogsForHabit(h.id) inside the forEach of the putJsonArray/buildJsonObject lambdas. Those builder lambdas are plain non-suspending functions, and getLogsForHabit is probably a suspend DAO method. So the call can't live there. I could wrap it in runBlocking, but that blocks on the IO dispatcher, which is ugly. I could also add a single query for all logs, but that means a new DAO method and grouping code.

The simplest option is to read everything up front, still in the suspending body. I build a map from habit id to its logs with associate, then look each one up with getValue inside the builder. Every habit id goes into the map, so getValue can't fail. A habit with no logs just gets an empty list. The output shape and field order don't change. A test should check that the export lists each habit with its own logs, including a habit that has none.